The item click handler for the news favorites list takes the tapped row as a parameter named `i`. That index is used throughout: for toggling the checkbox in edit mode, for the behaviour log, for remembering the row on the fragment, for marking it read, and for opening the item. The bare name makes the handler harder to read than it should be. The other list click handlers in this area have the same problem. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

In `NewsFavoriteItemClickListener.onItemClick`, the third argument is the adapter position, and it is called `i`. When `adapter.isEditable()` is true, `i` goes into `toggleChecked` and drives the checkbox and the delete button text, then the method returns. Otherwise, `i` is used four more times: to look up the news id for the behaviour log, to store `fragment.position`, in `markRead`, and to fetch the item passed to `NewsJumper.dispatchListItem`. Nothing here is wrong. The only issue is that `i` says nothing about what the value is.

I will rename the parameter to `position`, which matches what BaseQuickAdapter passes. I will not pull the value into a local variable or cache `getItemAt(position)`, even though it is looked up twice. Doing either would go beyond a rename, and this change should not alter behaviour. `fragment.position` already exists as a field, but assigning `this.fragment.position = position` is unambiguous because the field is qualified. Every use of `i` in the method has to change, including the early edit-mode branch. A missed reference would simply fail to compile, so the compiler catches it.

The same rename applies to the sibling handlers: the life-history item click, both checkbox child-click listeners, the user dynamic click, and the article child click. In the article click, a comment that refers to "position i" also needs updating. Some other files change too, and I still need to check them for leftover `i` names. No new test is strictly needed. Existing tests, if any, should still show that edit mode returns before logging or marking read, and that a normal tap records, marks and opens the same row.